When a user opens a construction-related message from the message center (reached from the home screen with parentTag "Construction"), the message is marked read, but nothing checks that they are then taken to the construction overview screen. The test should require that opening such a message navigates to the construction overview, so that this behavior cannot silently break.

The MsgCenterTest scenario currently starts from the home activity and checks that the next started intent carries parentTag "Construction". It then opens the message list through openMsg(open, 2), takes the first MsgE from the adapter, and waits until its msg_status becomes 2. It also checks the stored status and that no unmatched entry is logged. The MsgActivity instance is used inline and thrown away, so the test cannot see what the activity launches after the message is handled. The navigation to the construction overview is therefore unverified.

I'll keep the MsgActivity returned by openMsg in a local variable and use it both for the adapter lookup and for the new assertion. After the read-status checks, I'll assert through Robolectric's shadowOf(msg).getNextStartedActivity() that the launched component's class name equals ConstructionOverviewActivity. This means importing that class from the construction module. I'm comparing class names instead of Intent equality so extras don't matter. The assertion comes after the status wait, so the started intent should already be there.